The serializer for Abi is written against short, opaque type and method names such as rh.c_2, th.d_2, j, r, l and p. Nobody can tell what it does without cross-referencing. It should be expressed in terms of the real kotlinx.serialization types and method names. Its behaviour stays the same: Abi is encoded and decoded as an inline string.

Right now AbiSerializer declares its child serializers as rh.c_2[], takes a th.d_2 encoder and a th.c_2 decoder, and calls encoder.j(descriptor) followed by r(value), and decoder.l(descriptor).p(). Judging from the surrounding comments, these map onto KSerializer, Encoder, Decoder, encodeInline, encodeString, decodeInline and decodeString. I am switching the signatures and calls to those fully qualified kotlinx.serialization names. I could keep the short names and explain them in comments, but that leaves the code fragile and hard to search. The public names make the intent obvious.

The behaviour has to stay the same. b() still returns a single-element array holding u1_2.a. c still casts obj to Abi, so any other argument still throws ClassCastException. c still writes nothing when encodeInline returns null. d still wraps the decoded string in a new Abi. I still need to check whether u1_2.a really is a KSerializer and whether g0_2 declares matching signatures. Other files referring to the old aliases probably need the same rename. A test should round-trip an Abi value through a JSON encoder, confirm it encodes as the bare string, and decode it back to an equal value.